When the app starts, nothing checks the stored login session. A session that has expired server-side stays in place, so the user keeps member access when they should drop back to guest. They also get no prompt explaining that they need to log in again. On startup the app should resync membership, clear an expired session, and show the session-expired screen.

In MindfulnessApplication the account wiring is still commented out under TODO(account): the UserAccountManager import, the injected accountManager field, and the accountManager.start() call at the end of onCreate. So nothing synchronizes the user at startup. The existing SynchronizeUserTest only shows that a direct synchronize() throws SessionExpiredException and leaves the user as GUEST. A real app launch never reaches that path. I'm enabling those three pieces and leaving the other TODOs (content sync, version bouncer, user properties) alone. The existing comment asks for start() to run last, after the sync callbacks are registered, so I keep the call in that position.

The startup test should drive the manager and not just the bare synchronize. It should get UserAccountManager from Koin, join on start(), and then assert three things: user groups become exactly GUEST, the next started activity is LoginSessionErrorActivity, and its action is "SESSION_EXPIRED_ACTION". The test now needs to run without the fake keystore. I should check that the manager's Koin module is included in the startup modules.